When a ViewLoader's application has no loader entry of its own in the server configuration, it connects with another application's host and user instead of falling back to the job manager's. If there are no loader entries at all, it fails. It should use the job manager's host and user in both cases.

Today readConfig walks the loader entries and breaks out when an entry's app matches appName. If nothing matches, the loop simply ends. The variable `loader` then still holds the last entry it looked at, so that entry's host, userID and trace setting are used silently for the wrong application. If there are no loader entries at all, `loader` stays null and the first getChildText call throws. I want to assign `loader` only on a match, stop the loop once it is set, and guard the trace, host and userID reads so they give null when there is no entry. That beats adding a separate "found" flag, because null already means "no entry of our own". The code further down is meant to take host and user from the job manager. I still need to check that it really fills a null hostName and hostUserID from deJobManager.

The test should swap Core.configDoc for a config holding only a loader for a different app, with a distinct host and user. It then checks that an "awd" loader ends up with the job manager's hostUserID, and restores the original config in a finally block.